In the exam screen, changing the answer to a question leaves the earlier choice recorded as well. The answer list therefore holds several entries for one problem, and that list feeds the answer sheet and scoring. Each answered problem should count once, and only the latest choice should stand.

Today the onCheckedAnswer callback that ExamInfoActivity registers on each ExamInfoFragment simply adds every ExamResult to mAnswerResults, and its own comment says nothing removes or replaces entries. When a user picks one option and then switches to another, both results stay. Anything that counts or scores from the list probably sees duplicates and stale answers. My fix is to drop any earlier result with the same problemIndex before adding the new one.

I walk the list backwards by index so that removing items does not skip any. A map keyed by problemIndex would also work, but mAnswerResults is a public ArrayList, and other code probably still reads it as a list, so I keep its type. The replaced answer moves to the end, so order now follows when problems were last answered rather than first answered. Any reader that relies on position needs a look. I also update the field comment to match. A test should answer a problem, change the choice, and check that the list holds exactly one entry for that problem, with the new choice.